The initial-state provider class in the chat package is called `a_2`, which says nothing about what it does. It supplies remembered starting values and the lazily built microphone icon. It needs a descriptive name so that call sites in the chat and app screens read clearly.

Today `ChatScreens` builds the lazy mic icon with `new a_2(3)`. It also seeds the cached draft initializer with `new a_2(4)` and the edit flag initializer with `new a_2(2)`, each cached through `composer.G()`/`composer.a0`. The class comment already says what the kinds mean: 2 is the edit flag (false), 3 the microphone icon, 4 an empty draft, and anything else an empty holder. The name `a_2` is unclear and also collides visually with the interface it implements, `V1.a_2`, so every cast `(V1.a_2) cached...` looks like a cast to the same type. I rename the class to `InitialStateValues`, keep the `kind` field and its constructor, and leave the behaviour unchanged.

A rename is enough here. Splitting the class per kind would churn every call site for no gain. I also need to update the `AppScreens` call that constructs kind 0 for the license state. A quick search should confirm that no other references to `app.chat.a_2` remain. A test should check that each kind still yields the same initial value it did before the rename.